The login/signup screen's privacy policy and terms links, and its logout dialog helper, can only be reached through companion-level functions or private state. Callers that work with the activity instance, such as composables and tests, need instance-level access to open these pages and to tell whether the dialog helper has been created.

Right now dialogHelper is a private property created with `by lazy { LogoutUtil() }`, so nothing outside the class can see whether the LogoutUtil has been built. Opening the privacy policy and terms pages goes through functions on the companion that take an activity, which makes every caller pass `this` along. I want to pull the Lazy out into a public dialogHelperLazy and have the private dialogHelper delegate to it. Code that has the activity can then check isInitialized without forcing creation, and the private reference stays as it is. I'll add thin openPrivacyPolicy and openTermsAndConditions instance methods that just call the companion versions with this. They should not copy the companion logic.

Call sites in other files, probably the composables or tests, still need a look so they can move to the instance methods. A test should check that dialogHelperLazy is not initialized until dialogHelper is first used, and that the instance methods start the same intents as the companion functions.